The test lineRegistersAfterLoginOrIsRefused fails with a bare assertion error when the SIP line doesn't report successful registration within the wait window. When that happens, nothing shows why, so it can't be diagnosed. The failure should report the phone's init state, the peer's registration and the user.

Right now the test logs in with "80000001"/"123456" and asserts that host.waitUntil sees SIPhone.getInstanceOpt().isRegSuccess become true within 10000 ms. When that times out, JUnit reports only that a condition was false. I can't tell whether the phone never initialised, is still stuck initialising, has no user set, or whether the underlying SipPeer did register but the flag never flipped. Those are different bugs, and the message should tell them apart.

The lightest fix is a message on the same assertTrue. It includes isInited, isIniting, SipPeer.get().registered() and user from the SIPhone instance. A retry or a longer timeout would only hide the problem. One catch is that Java builds the message string before waitUntil runs, so it captures the state at the start of the wait, not at the timeout. It still shows whether init had begun, and the later SipPeer assertion keeps checking the final state. The condition and timeout stay the same, so the test passes and fails exactly as before, only with a more useful message.